In LeaveMessageActivity, and in several other activities, a private helper is named keepScreenOnIfNeeded even though it never touches the screen-on flag. It only sets up the back button and title bar. The misleading name makes readers expect screen-wake behaviour that does not exist, which hurts maintenance. The helper should be named after what it actually does.

In LeaveMessageActivity, initData calls keepScreenOnIfNeeded and then places LeaveMessageFragment into fragment_container. The helper's own comment admits that, despite its name, it only makes left_btn visible, sets its back icon and wires it to onBackPressed, along with the title. There is no window flag handling at all, so the name is simply wrong. The same misnaming appears in SettingActivity, IntegralDetailActivity, PromotionActivity, MediaFollowActivity, MyCommentActivity, MyCollectActivity and SendAndReplyMsgActivity. In those files the screen-related names stand for title setup, recycler setup, pager setup, paging requests, QR display, comment list display or sending a message. I'll rename each helper after its real job. Here that is initTitleBar, which matches the name the other title-only helpers get.

This is a private method, so only the call in initData needs updating, and the call order stays the same: title bar first, then the fragment switch. The stale "Despite its name" comment should probably be reworded now that the name fits. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick check that the back button still works are enough.